Encrypted preferences currently write the same stored text every time the same value is saved. Putting an identical value under a key twice leaves the underlying shared preferences unchanged, so anyone looking at the raw file can tell when two saved values match. Each write of a value should produce different stored text. Reading must still return the original value. Values that users saved with the current format must keep reading back correctly after they update. Keys must stay stable so that lookups still work, and setting a value to null must still remove it.

The constructor's init path builds a single IvParameterSpec from createIvSpec() and a SecretKeySpec from the password. It initialises encryptCipher and decryptCipher once with both and never touches them again. putEncryptedString passes the value through encryptString with that pre-initialised cipher, and decryptString runs decryptCipher on the decoded bytes. Because the IV is fixed, equal plaintexts always encrypt to equal ciphertexts. The key spec is only a local in the init method, so nothing later can re-initialise a cipher with a different IV. I'll keep secretKey as a field. On each put I'll draw a random IV of encryptCipher.getBlockSize() bytes from SecureRandom and re-init encryptCipher with it.

The IV has to travel with the value, so I'll store it as ":" + base64(iv) + ":" + ciphertext. A separate preference entry would double the writes and the cleanup on removal. The leading colon gives a cheap marker for the new format. Base64 output contains no ':', so values in the old format can never start with one. Splitting the new form on ':' gives an empty first part, then the IV, then the ciphertext. In decryptString I'll default to createIvSpec() and switch to the embedded IV only when the marker is present. Then I re-init decryptCipher before every decrypt, because its state can no longer be assumed. Init failures get wrapped in CryptoException. I still need to check that GeneralSecurityException is imported in the file. Keys keep going through keyCipher with no IV, so key encryption stays deterministic and lookups work.

The test should write the same value twice and assert that the raw shared-preferences contents differ. It should then overwrite the entry with a value encrypted the old way, through an AES/CBC/PKCS5Padding cipher set up with createKeySpec and createIvSpec, and confirm it reads back. Finally, null must still remove the entry. The test calls createKeySpec, createIvSpec and encryptString directly, so their visibility needs a look.